Some names in the cover flow view mislead readers. The constructor's list-model parameter is called "application", a cached weak reference to a scaled image is called "label", and there is a redundant cast when registering for animation. These should read clearly, with no behavior change.

The CoverFlowView constructor takes a ListModel but names it application. The Javadoc repeats that name while describing it as the list model holding the albums. In the painting code, the WeakReference wrapping the scaled frame image is called label, which suggests a UI component rather than a cache entry in imageCache. When the view registers itself with getParentForm().registerAnimated, it casts this to Animated. The class presumably already implements Animated, so the cast adds nothing. That needs a quick check before I drop it so the code still compiles.

I rename the parameter to model in both the signature and the @param tag and pass it through to super unchanged. I rename label to reference, and I remove the cast. All three edits are local, so nothing outside the class should need to change. No behavior changes either, so existing tests only need to keep passing. There is nothing new for a test to pin down beyond a successful compile.